In the program list, scrolling sometimes shows the wrong data in a row. A program without a logo, bucket icon, name or agency can show values left over from another program whose row was reused. Each row should show only its own program's data, with placeholders or blank text where data is missing.

In `onBindViewHolder` of `ProgramAdapter`, a program with a logo URL gets it loaded into `ivEventLogo` through Glide with a circle crop. Otherwise the view only gets `setImageResource(R.drawable.ic_placeholder)`. The bucket icon follows the same pattern, falling back to `R.mipmap.categories`. `tvEventName` and `tvAgency` are set only when the value is non-empty and are never reset. Because RecyclerView reuses holders, an empty field leaves the last bound text in place. On the image side, a Glide request started for an earlier item can still finish after the placeholder is set and overwrite it.

My fix is to call `Glide.with(mContext).clear(...)` on the image view before setting the fallback resource. This cancels any pending request tied to that view. For the two text views I add else branches that set an empty string. I could hide the views instead, but that might change the row layout, so blank text is the smaller change. A good test binds a holder with a fully populated program and then rebinds it with one that has no logo, name, agency or bucket icon. It should check that the placeholders and empty text appear, even when the earlier image load finishes late.